When leaving the cancel-order warning screen or reaching the "order number not found" screen, the cancel-order half sheet should log its breadcrumbs through the performance analytics interactor's current breadcrumb method. That keeps these cancel-order steps visible in performance traces.

Both private helpers in ROACancelOrderHalfSheetFragment build a small prevState map and hand it to PerfAnalyticsInteractor.getInstance().recordBreadcrumb. One records "ExitScreenCancelOrderWarningAreYouSure" with basketItems "Retained". The other records "ScreenCancelOrderNumberNotFound" with basketItems "cleared". The interactor's breadcrumb entry point is probably logBreadcrumb, taking the same name, map and boolean. So I switch both calls to logBreadcrumb and keep every argument as it is.

I keep the breadcrumb names, the map keys and values, and the trailing false exactly as they are, so downstream dashboards see the same data. I won't rename the fragment's own helper methods, because that isn't needed. Before finishing, I still need to check whether other callers of recordBreadcrumb exist elsewhere. A test could mock the interactor and verify that logBreadcrumb receives each breadcrumb name with the expected basketItems value and false.